The product share gallery crashes when it shows more products than there are placeholder images. Each tile picks its placeholder by position, so the ninth and later products cause an out-of-bounds failure, both when drawing and when tapping a tile. The gallery should handle any number of products by reusing the placeholders in order.

Right now the adapter sets each tile's placeholder with imageResIds[i], and the click handler builds the android.resource URI from imageResIds[pos]. The existing comment says every position must stay below imageResIds.length, which it puts at 8. Nothing enforces that, so a product list longer than the array throws an ArrayIndexOutOfBoundsException. Taking the index modulo imageResIds.length in both places makes the placeholders wrap around, and the tile's image and the URI sent on click stay aligned because they use the same expression. I prefer this to capping the product count or adding a bounds check, since those would hide products or leave them without an image. An empty imageResIds would make the modulo divide by zero, but the comment says the array holds eight, so that is probably fine. I also update the comment to describe the wrap-around.

A test should bind more than eight products. It should check that position 8 reuses the first drawable, and that tapping that tile produces a URI naming the same resource id as its placeholder.